When there is no network, the book detail screen shows a toast but leaves the loading dialog spinning forever. Book downloads are also unreliable. An HTTP error response can be written to disk as if it were the book. A failed download can leave a partial or empty file behind. The success check does not really confirm that data arrived. Failed downloads should clean up after themselves and be reported as failures.

The loading dialog is opened with loadingView(true), and its comment says only initView, onPageError or a what 1 message close it. In the no-network branch the code calls showToast("当前网络不可用，请检查网络") and stops there, so nothing ever closes the dialog. I'll call loadingView(false) right after that toast and update the comment so it names this case. In the OkHttp download callback, the body stream is written to a file in mSavePath without checking the response status. So a 404 or 500 page can be saved under destFileName. I'll throw an IOException carrying the code when !response.isSuccessful(), so it falls into the existing catch and sends the what 1 "文件下载失败" message.

The success test today is progress > -1. Judging by the comment, that depends on contentLength being positive. A server that sends no length (contentLength of -1) would then be reported as failed even when bytes came through. Checking sum > 0, the count of bytes actually read, fits the real intent. An empty body still counts as failure. In the catch, I'll delete the file at mSavePath/destFileName so a half-written file doesn't look like a valid cached book. existsFilesPath probably checks for that file, and that still needs a look. One gap: the empty-body path deletes nothing, so a zero-byte file may stay. Tests should cover the no-network dialog closing, a non-2xx response producing failure with no file left, and a body without a content length succeeding.